The connectivity reporting code and its neighbours call a shared helper class named t1_2 with members like g, j, Q, I and v. Nothing in those names says what they do. Even the code comments have to speak of "t1_2.g being false" to explain why both Wi-Fi delays are sent as -16384. These helpers need names that say what each one does, grouped by purpose, so maintainers can follow the Wi-Fi delay and mobile-detail logic without tracing the helper's internals. Reporting behaviour, including every sentinel value, must stay exactly as it is.

In this receiver, most decisions run through t1_2. When a network change comes in, the code builds a state snapshot. It goes on to the delay branch only if t1_2.isWifiType accepts state.status and ni.getType() is 1. Both delays are forced to -16384 when currentNetworkType is CarrierType.UNKNOWN or when the static boolean t1_2.g is false. Two more paths read t1_2.g into a local z. They set st.bytesUp to ipDelay or -16384, and st.bytesDown to connectionDelay or -16384, before dispatch. Mobile details are reported only when t1_2.isMobileType accepts the type. createStateSnapshot builds a WifiConnectionInfo with UNKNOWN when t1_2.isWifiType accepts the status but isOnWifi does not confirm it.

The trouble is that t1_2 mixes two kinds of thing under names that carry no meaning. Some members are network-type predicates and permission state, such as isWifiType, isMobileType, hasPermission, hasPhoneStatePermission, cellLocationEnabled and listToString. The others are general utilities with single-letter names: j turns an array into a string, Q picks a value in a range, I writes a temp file, and v closes a stream. The name g is the worst case. In this file it is a static boolean that controls whether Wi-Fi delays are reported. Elsewhere, g(context, pi) is a method that returns a version code. One name used for two unrelated things is exactly what makes the comments here hard to trust.

I could rename the members and keep a single class. But most callers already fall into two groups. The telephony monitor, CellRecord and the type checks here use only the predicate and permission side. AppVersion, MediaUrlResolver2 and CollectionTask use only the utility side. So I am splitting the helper into FeatureFlags, for type checks, permission checks and the cellLocationEnabled state, and SdkUtils, for general helpers. The boolean g becomes SdkUtils.reportWifiDelays. That name states what the gate does, and it no longer collides with the version-code method, which becomes SdkUtils.getVersionCode. This file needs both imports, because it uses the type predicates and also reads the delay gate.

Behaviour must not move at all. The -16384 and -32768 sentinels stay as they are. The type == 1 check and the early return that leaves the timers untouched when the type is not Wi-Fi also stay. In the path that copies the delays into st and then calls resetTimers, the order of those steps stays. reportWifiDelays has to remain a mutable static field, because other code probably assigns it. Turning it into a constant or a getter would change its semantics. cellLocationEnabled likewise stays a writable static, since the telephony monitor assigns it.

Beyond the code itself, the comments in this file have to name the new members. Otherwise they will point at a class that no longer exists. Every other importer of t1_2 needs the same treatment: SimManager, TelephonyMonitor2, CellRecord, AppVersion, MediaUrlResolver2 and CollectionTask. Any remaining references elsewhere in the project still need a look. The build should fail if even one reference is left behind.

A test should fix the delay gating in place. With reportWifiDelays false, bytesUp and bytesDown must both be -16384. With it true, they must carry ipDelay and connectionDelay. When currentNetworkType is UNKNOWN, both delays must be -16384 even with the gate on. A status that isWifiType accepts but that isOnWifi rejects should still produce a snapshot built with UNKNOWN. The mobile details reporter should run only when isMobileType accepts the type.